The checked exception that carries our heartbeat and sync error codes is called CodedException2. The name says nothing about what it is for, and the "2" suffix suggests a duplicate or stale copy. Anyone reading AckProtocol, the heartbeat transports or the identity lookup has to open the class to learn that it holds a numeric error code, a retry wait and a reason. I want the type renamed so it plainly reads as the heartbeat error everywhere it is thrown, declared or caught. Codes, waits and message text must stay exactly as they are.

Today every failure along the heartbeat path is a CodedException2. It is final, extends Exception, and carries an int code, a long retryAfter and the static NO_ERROR of 0. Its message is built from MiscUtils.describeErrorCode plus ":" and the detail when the detail is not empty. AckProtocol leans on it the most. buildBatch throws code 17 for empty_batch, too_many_snapshots, snapshot_too_large and body_too_large. parseAck throws code 18 for every malformed-ack reason, and code 4 with a computed wait for heartbeat_rate_limited. toSyncException maps HTTP statuses to codes 3 through 18. Outside this file, MultiCallback.sendHeartbeat throws code 1 with the status message, and HostBridge3.getIdentity throws code 1 with identity_unavailable.

The problem is only the name. The class is the error contract of the heartbeat protocol, and the class javadoc refers to it by name. A reader sees an opaque numbered type where the domain should be obvious. I'm renaming it to HeartbeatException. That fits what the codes describe: identity, batch building, ack validation and the HTTP responses of the heartbeat upload.

Java has no type alias. The class is final, so I can't leave a subclass under the old name, and callers catch it by type anyway. A shim would split catch sites between two types. The clean move is to rename the class, move it to a file with the matching name, and update every reference at once. The sneakyThrow in parseAck might tempt me to make the type unchecked, but that changes how callers must handle it. It is out of scope, so the class stays a checked Exception with the same fields and constructor signature.

In AckProtocol I must get a few places right beyond the throw sites. First, the signatures: buildBatch's throws clause and toSyncException's return type. Second, the local rateLimited variable in parseAck, and the noError local read from the static NO_ERROR. Third, the catch clause inside the per-result loop. It currently catches CodedException2 and rethrows it, so the specific reason survives instead of falling into the RuntimeException branch and becoming bad_result_field. That catch has to name the new type. Because the class is a checked Exception and not a RuntimeException, a mismatch there would not misroute the error silently, but it still has to compile and keep its meaning. The class javadoc and the comment beside sneakyThrow mention the type by name, so they change too.

Other files need the same treatment: MultiCallback, HostBridge3 and the moved class itself. Other callers that declare, catch or construct the old type probably exist as well, and each one still needs a look so the build stays consistent. None of the arguments change. Every code number, wait value and reason string stays the same, so any logic keyed on the code field or on message text keeps working.

A test should pin down that behavior is identical after the rename. It should cover a few things:
- buildBatch still throws code 17 with the same reasons.
- parseAck still surfaces code 4 with max(max(0, minDelay), retryAfterMs) for the rate-limit envelope, and code 18 with distinct reasons like bad_reason and duplicate_result, not a blanket bad_result_field.
- toSyncException still returns code 9 with a wait only for a 403 captcha_required, and code 6 with a wait for an unlisted 5xx.
- getMessage still reads as the described code plus ":reason".